The search screen uses its own dedicated layout, which duplicates the shared scrollable content layout that other screens already use. The search fragment should be built on that shared layout instead, so there is one less layout to maintain and it looks consistent with the other list screens.

SearchFragment extends BaseViewBindingFragment typed to SearchFragmentBinding and inflates it through SearchFragmentBinding::inflate. The class comment says it lists the locations passed in args and filters them by a search field. That field lives in a card added to the activity's layout on TV, or in the activity's errorView otherwise. The fragment's own layout is probably little more than a scrolling list. I want to switch the binding to ScrollContentBinding from app.databinding, which is the generic scroll-content layout, and drop the search-specific one.

The import moves from com.sylevex.databinding to app.databinding, so the generated class comes from a different module. That module's layout has to be reachable from here. Every reference to binding views in the rest of the file still needs checking. The view IDs in the shared layout may differ from the old ones, such as the RecyclerView set up with LinearLayoutManager. The old layout XML can probably be deleted once nothing references it. A test should check that the fragment inflates and still shows and filters the passed locations.